The response-listener type that the Dfe request classes accept is being turned from a base class into an interface, probably so that callers are not locked into a single superclass and can supply listeners more flexibly. Once that happens, the home screen no longer compiles, because it still creates its listeners for the path list, the app version check and the progress request by calling a superclass constructor. The home screen should build against the new listener type and keep behaving exactly as it does now.

Today, every place where this fragment wires up a Dfe request does the same thing. It destroys the old request with DestroyUtils.destroyDfe, creates a new one (DfeGetPathList, DfeAppVersion or DfeGetP), and attaches an anonymous object that extends OnResponseListener with a generic type and calls its constructor. There are four such spots: two for GetPathResponse, one for AppVersionResponse and one for GetPResponse. Since OnResponseListener is becoming an interface, the constructor call on each of those objects is now a compile error. An interface has no constructor to call.

The fix is small. Each anonymous object should implement the interface rather than extend a class, which in Kotlin means dropping the parentheses after OnResponseListener<...>. The override bodies stay as they are, including the onResponseSuccess logic that reads mDfeGetPath!!.path and pathList, and the comment about a null body throwing. I could instead keep a small abstract adapter class so callers would not need to change. But that would undo the point of making the type an interface, and the edit at each call site is trivial anyway. One thing I need to check is whether the old class had non-abstract defaults, such as an error callback, that these objects relied on without overriding. If it did, the interface has to supply default methods for them, or the anonymous objects stop compiling for a different reason.

Other users of OnResponseListener across the project need the same change, and that is probably where most of the edits land. Behaviour should be unchanged. A test should confirm that a successful path response still fills mPath and mChallengeList, and that the app-version and progress handlers still run on success.